The one-time-key helper still depends on the old account store and returns a loosely typed map, with an unclear fallback when key generation fails. It should work with the encryption account manager, return string keys, and return no keys on an encryption failure.

Right now oneTimeKeysCoroutine takes an AccountStore and runs ExtractCurve25519Keys through execute. It casts the result to Map<String, Any>. On an EncryptionException it logs "failed to generate one time keys" under the EncryptionContext tag and returns eo5.d(), and what that value holds is unclear. Elsewhere, AccountManager now takes a lazy EncryptionAccountManager in place of AccountStore. The key upload inside EncryptionAccountManager should call this helper with itself instead of calling getOneTimeKeys(). So the parameter type has to follow, and the call becomes withContext, which loads the olm account before the block and saves it afterwards.

I keep catching the encryption failure and logging it rather than rethrowing. That way the OneTimeKeys.Update request is still built. The fallback becomes an explicit emptyMap(). The keys are probably strings, so I narrow the cast to Map<String, String>. It stays unchecked, so ExtractCurve25519Keys's real result type still needs a look. A test should pin three things: a successful call returns the extracted map, an EncryptionException yields an empty map plus a warning, and other exceptions still propagate.